Opening a saved optimization trial in the project tree, looking at its objective function node and going back to the trial, marks the project as changed. Nothing was edited, yet the user is asked to save. A trial that is only viewed should leave the project with nothing to save. A real edit should still count as a change.

In the tree test, after running the trial and then visiting its objective function node and the trial again, the project probably ends up with pending changes. There are likely two causes. First, when the location is built in ModelContext, or after OptimizeLocation reads its properties, nothing resets the change tracking, so the construction itself counts as a change. Second, GateTabHandler calls setObjectiveFunction on every store, even when the selected type already matches. My plan is to clear the tracked changes with evaluateChanges("", false) once the location is built and once its properties are read. I will also call setObjectiveFunction only when the selection differs from the current type. I am not suppressing the dirty flag in general, because a real edit must still register.

The tree test should first save the project with runAll, so the state starts clean. It then checks that hasPendingChanges is false once the tab count is back to one. A separate test reopens a saved trial and confirms there is no change after the look. It then confirms that setting a parameter value marks the project as changed.